The scratch-ticket rule dialog reads the "mine" menu entry from the global init settings through camel-case members that no longer match the renamed settings model. It should find that entry again and show its menu name in the contact-service hint.

Right now the rule dialog gets `AdCampApiClientDataManager.globalInitSetting.menuSetting`. It looks for the first entry whose `idName` is "mine" and puts its `menuName` into the text "3、若刮中实体奖品，请联系客服领取（位置：…-联系客服）". The settings DTO members appear to be PascalCase now: the ad controller uses `EntryControlItemSetting.IncentiveVideoToastEnable` and the like. So I expect these lowercase accessors to break against the model, and I need to switch to `MenuSetting`, `IdName` and `MenuName`. The data manager is also gaining a `globalInitSetting` property that just returns `getGlobalInitSetting()`. Because of that, keeping the property-style access here fits better than calling the getter.

The fallback does not change. If no entry has `IdName == "mine"`, the text from the layout stays as it is. A test should check two cases. A menu with IdName "mine" must produce the concatenated text with its MenuName. No such menu must leave the layout text unchanged. Other readers of these settings probably need the same rename too.